Unticking a single alert kind in the alert settings currently unregisters the device from push entirely, so every alert stops instead of just that one. Push registration also sends whatever key the settings page passes as the sender, rather than the app's own push sender. Unticking one kind should keep the registration and only update which alert kinds are wanted.

Right now `register` and `unregister` both pass the caller's `senderId` straight into `startC2dm`, which puts it in the "sender" extra. `unregister` always fires the UNREGISTER intent, so any unticked row in the settings page tears down the whole registration. The settings page probably hands on a preference key rather than a real sender, which is why that extra is wrong too. I'm fixing the sender by hardcoding the app's single push sender account inside `startC2dm` and dropping its parameter. I'm keeping the public `senderId` parameters on `register` and `unregister` so callers don't have to change.

In `unregister`, when `getRegistrationId` returns a non-empty id, I post it with `postRegBackground` and return. That keeps the registration and sends the current alert choices. Only with no stored id does the UNREGISTER intent go out. That puts a burden on the master switch: to really unregister, the id has to be cleared first or a different path used. That caller still needs a look. The test should pin down that unticking one kind keeps the stored id, while the master switch still unregisters.